In CompletedOrderViewHolder, the parameters of addFieldView have terse names, `i` and `sc`. They do not say that one becomes the created TextView's view id and the other is the completed order being rendered. The method should read clearly without changing any behaviour.

addFieldView takes an Int that is only ever assigned to `fieldTV.id`, plus a CompletedOrder. It uses the order to check `deliveryTypeCd == "DELIVERYLOCATION"` when choosing the order-type strip colour, and probably elsewhere in the body. The names `i` and `sc` suggest a loop index and an abbreviation that is unclear. A reader has to trace the body to learn that the Int is the view id. I'll rename them to `viewId` and `completedOrder`, which say what each value is for. I'm not wrapping them in a new type or changing the signature's shape, because the goal is readability only.

Kotlin callers pass these arguments by position, so they probably need no edit. Any caller using named arguments would break, though, so I still need to search for call sites. Every reference inside the body has to move to the new names, including any uses of `sc` beyond the one I know of, or the file won't compile. A successful build plus unchanged field rendering, meaning the same ids, colours and text, is enough verification. No new test logic is needed.